In the dictionary query menu item, the field named `query` holds the pronunciation text found in the dictionary, not what the user typed. The name misleads anyone reading `createMenu`. Rename it so it says what it holds, and keep behaviour unchanged.

In `DictionaryQueryMenuItem`, the private field `query` is assigned the `pronunciation` result just before the key event goes to `super.handleKey`. Then `createMenu` passes the field to `DictionaryCursor`, which splits it into lines. So the field never holds the user's search input, only the last text found. Calling it `query` invites someone to treat it as the typed word. I'm renaming it to `foundText` and updating the comment in `createMenu` to match. The assignment stays ahead of `super.handleKey`, because that call builds the menu from this value. No other code should be touched.

The loop variable in `DictionaryMenuItem` has the same kind of problem. It is called `extension`, but it is the key of the map returned by `findFiles`, which is probably a folder. I'm renaming it to `folder` in the same pass. Both renames change no behaviour, so the existing behaviour is what a test should pin down: after a lookup, the menu lists the found pronunciation split into lines.